Date and time formatting in the shared `app.share` package sits behind a `DateTimeUtils` holder. Every caller has to write `DateTimeUtils.` before each formatter. We want the formatters called directly by name, such as `formatSpaceDate` and `formatTime`. Nothing the user sees should change, so the lateness screens must render exactly as before.

Right now the presenter builds the first `LatenessState` by calling `DateTimeUtils.formatSpaceDate(data.date)`. The choose-train fragment and `LatenessRef` also go through `DateTimeUtils` for `formatTime`, `formatDuration` and `formatDateAndDay`. I'm changing the formatters in `app.share` from members of that holder to top-level functions. Each caller then imports only the functions it uses and calls them without a prefix. I'm not keeping the holder as a thin forwarding wrapper, because that would leave two ways to do the same thing. The arguments and the return strings stay the same.

In this presenter I swap the import for `app.share.formatSpaceDate` and drop the prefix at the one call site. The date still goes into the initial loading state before `LatenessEvent.Back` starts the fetch. Other callers across the project probably still reference `DateTimeUtils` and need a search so the build doesn't break. Existing formatter tests should move to the top-level functions and still check the same output for the same inputs.